The payment view test checks the sequence of callbacks on cancel, load error and return URL. It also checks where the error message sits inside the page's view hierarchy, which ties it to layout internals. The test should verify only the callback sequence.

The test clicks close and then fires `onReceivedError` twice with the same failing URL. It then casts the web view's parent to a `ViewGroup` and expects the child second from the end to have text starting with "请求异常". That check depends on how the page stacks its children and on the order in which they are added. A harmless layout change would break it, even though the payment flow behaves the same. The second error call does not add an entry to the expected `calls` list, so it exists only to set up that view lookup.

I am dropping the repeated error call, the child-index assertion and the `ViewGroup` import, which is then unused. I keep the single error, the second close click, the `shouldOverrideUrlLoading` check on the back URL and the exact `calls` list, since that list pins down what callers observe.